The notice notification manager is hard to read because many local names and one helper say something other than what they hold. The icon lookup helper carries a stray numeric suffix. The intent that handles a notification tap is named as if it were a delete intent. The impression event record is called an intent. A loop variable holding a POI kind ("HOME", "WORK", "OTHER") is named like an array. I want these names to match their roles, so the click, impression and icon paths can be followed without misreading them. Runtime behaviour must stay exactly as it is.

The class builds and posts location and time notices. Several names in it actively mislead. showNotification builds an Intent called deleteBroadcastIntent and wraps it in a PendingIntent called deleteIntent, but that PendingIntent is handed to setContentIntent, and the comment above it calls it the click-event intent. Nothing here ever goes through setDeleteIntent. Anyone reading the code would reasonably look for dismiss handling that does not exist.

The other names have the same problem. The impression record, a PP3NNoticeEventDBEntity with noticeAction "imp", is called noticeIntent, although it is never an Intent; it is only passed to registerNoticeEventData. In the geoarea matching loop, requestAry holds a single string from value[dx], compared against "HOME", "WORK" and "OTHER". It is a POI kind, not an array. The icon helper is named getNoticeIcon2, and the suffix suggests a sibling or an older variant. In showNotification its Pair<String, Int> result is stored as iconId, even though the id is only the second element.

I plan to rename these to say what they are. The helper becomes getNoticeIcon. The tap intent becomes clickIntent, and its PendingIntent becomes contentIntent to match setContentIntent. The entity becomes impEvent, the loop value becomes poiKind, and the icon pair becomes noticeIcon. I considered just rewording the comments or adding explanatory ones. That would leave the misleading names at every use site, and the delete/content mix-up is exactly the kind of thing a comment does not stop someone from misreading. Everything renamed is private or local, so a rename costs nothing outside this class. The same cleanup probably runs through other classes, for example the connection helper with the same numeric suffix, and each of those is handled in its own file.

Nothing observable may move, so I need to take care with what stays literal. The extra keys written to the click intent stay the same: "pp3_notification_flg", "notification_id", the trigger keys, and the pushStart and pushEnd keys. The action string, the receiver class, the request code from Integer.parseInt(noticeId), and the PendingIntent flags on both API branches also stay unchanged. So do the 777777 notification id offset and the check that skips notify when the icon id is 0. The two call sites that put the icon resource name into the notice options must now call getNoticeIcon. Before I rename, I need to confirm that the class has no existing getNoticeIcon with no parameters, because that would clash. I also need to check whether any test or reflection-based code calls getNoticeIcon2 by name.

The edge cases follow from the same rule: the icon pair's "" name and 0 id fallback, the three branches that register impEvent (non-notification_bar types, notification_bar after showNotification returns, and "data" notices), and the HOME, WORK and OTHER matching must all keep their current order and conditions. Only the identifiers change. I also need to make sure poiKind replaces requestAry in all three comparisons, so that no branch quietly compares against a stale name.

Tests should pin down that behaviour is identical. For a notification_bar notice, the posted notification should carry the same extras, use the same request code, and be posted under noticeId plus 777777. It should not be posted when no icon resolves. Each of the three paths should register exactly one impression. Geoarea matching for each POI kind should give the same results as before. Existing tests should pass unchanged apart from any that refer to the old helper name.